When the keyboard opens, then closes, then opens again, the contact search content in the verse ticket sharing screen gets the wrong bottom padding. The keyboard and system bar insets pile up on the padding a previous bind already set, instead of applying to the view's own padding. Each show should give exactly the view's own padding plus the keyboard height, and each hide should return it to its own padding.

Right now, when no explicit value is passed, ViewPropertyBinder works out a side's base value by reading the view's current margin or padding from its layout params and the view. The trouble is that after an earlier bind, that value already includes the bars or keyboard inset. So the next bind adds the inset on top of a number that holds it, and the padding keeps growing every time the keyboard toggles. The fix is to capture each view's own side value the first time a bind needs it, and reuse it afterwards. I'll keep that in a static WeakHashMap keyed by View, holding a map from side to value, so detached views don't stay in memory. The old lookup moves into a helper named current, which is called only on a cache miss. The explicit-value path stays the same.

One edge case: if layout code changes the padding after the first bind, the cached value will be stale. That seems acceptable here. A Robolectric test should inflate the contact layout, read the own bottom padding, then show the keyboard at 600 and hide it twice, checking own+600 and own each time.